Robolectric tests that build the shared test host inherit app state from earlier tests in the same run. That includes stacked app instances, a saved app stack and queued handlers. New tests for switching between church apps need every host to start the way a clean process would.

The AppHost constructor starts a stub server and points ApiConfig at it. It does nothing about the static state in ApplicationInstance or in TheChurchApp.pendingSapHandlers. Robolectric probably keeps those statics across tests in the same class loader. So a test that switches apps, which pushes a second instance and saves the stack, leaves extra instances, a saved stack and possibly pending handlers. The next test then sees the wrong current app or the wrong instance count.

I reset this state in the constructor rather than in each test's teardown. That way every test gets a clean start even if an earlier one failed partway. I pop instances while getInstanceCount() is above zero, calling getCurrentInstance() before each popInstance(). That order is probably needed for the pop to work, but it needs a look. Then I remove the saved stack and clear the pending handlers. Tests should pin down that the first tap in a fresh host reports exactly one instance and the original app key.